Some callers hand a pipeline request its result receiver under a different name (target, element, payload or layer) instead of `consumer`. Those results never arrive, because delivery only looks at `consumer`. Results should reach whichever receiver a caller set, whatever it was called.

Today `PipelineRequest` has a single public `consumer` field of type `LayerTouchListener<Result>`. Every delivery site reads that field directly: `ElementStore`, `ProcessingService.deliver` and `ExtendPipeline`. When a caller puts its listener somewhere else, the request completes with nobody told. `ExtendPipeline` still calls `notifyFinished`, but `onResult` is dropped. I considered making every caller assign `consumer`, but those callers are spread around. The safer fix is to accept the other names on the request itself and resolve them in one accessor, `getConsumer()`.

Precedence goes `consumer`, then target, element, payload, layer. I type those fields as `Object` and return the first non-null one only if it is a `LayerTouchListener`. Otherwise I return null rather than throw a ClassCastException. The cast is unchecked on `Result`. Each delivery site switches to the accessor. Any other direct readers of `consumer` still need a look. Tests should cover the precedence order, that a non-listener object yields null, and that a listener set only via `target` receives `onResult`/`onFailed`.